The variable names in the training record list item binding are misleading. The variable holding the end time's clock portion is called `day`. The status text is stored in a local `data`, which shadows the adapter's list field and needs a comment to explain itself. Rename these so the code reads correctly and the shadowing goes away. The on-screen text and underlining must not change.

In the bind code, `item.trainingEndTime.split(" ")[1]` takes the part after the space, which is the clock such as "10:15:00". That value goes into a variable named `day`, though it is really the end time, and it is then cut at its last colon. Further down, `getStatusText(item)` is assigned to a local `data`. A comment already admits this shadows the list field. Anyone reading the later `data.length()` call has to remember which `data` is in scope, and a future edit that means the list could silently get the status text instead. I'll rename the first to `endTime` and the second to `status`. Once nothing is shadowed, the comment has no purpose and can be dropped.

This is purely a rename, so the start substring, the " - " joiner, the underline spans and the `setText` calls stay exactly as they are. I'm keeping `dataSpannable` because it feeds `tvData` and matches that view's name. The remaining uses of `status` all sit inside the same block, so nothing outside has to change. A test would bind an item with start "<date> 08:30:00" and end "<date> 10:15:00". It would assert that `tvCycle` reads "<date> 08:30 - 10:15" and that `tvData` holds the underlined status text, the same as before.